In MainActivity1, the "previous" search button never finds a match in the first row of the list, so searching backward for a word that only appears there does nothing. Backward search should reach every row, including the first one, the same way "next" does.

The backward loop starts at gk and runs while i > 0, so index 0 is never checked. After a match it sets gk to i - 1, which can be 0 but not below, since i > 0; once row 0 is checked, it would drop below 0. Next and previous share gk, so a negative gk could also upset the forward search. gk can also sit past the end of the list, for example after a forward run, and then getItem(gk) would be out of range. I'll start the loop at the smaller of gk and count - 1, run it while i >= 0, and keep gk from going below 0 after a match. That is simpler than special-casing row 0 after the loop.

A side effect is that repeated "previous" presses keep landing on row 0 once they reach it. ListActivity1 has the same loop and needs the same fix. A test should check that a query found only in row 0 selects row 0 when searching backward. It should also check that pressing "previous" right after "next" has moved gk to the end does not throw.